The continuation class that multiplexes many small lambdas (MultiplexLambda) does not build. Several branches cast to types with unclear names and call members that don't resolve to anything usable, so the splash screen has to repeat branch 22's routing rule (version lock, onboarding, menu) in its own copy. I want those branches written against the app's real types: remote config, profile and booking view models, one-shot events, coroutine deferreds and the serialization builder. Then the splash can hand the fetched config to branch 22 itself, and the routing rule lives in one place instead of two that can drift apart.

Branch 22 casts its argument to q8.b_2 and reads the version lock list with config.a.f("require_update_android"). It splits that list with a Pattern matcher that keeps empty and untrimmed entries, and any failure means no update is required. Branch 24 reads h9.t_2.i. Branch 27 unwraps s8.a_2.a() as h9.h0_2?. Branch 28 reads app.booking3.J_2.w. The Deferred-handling branch calls h() on H7.H_2, and the enum-descriptor branch calls T7.a_2.a. None of these resolve to anything I can rely on. Because of that, SplashActivity keeps its own split(",").contains("1873") copy of the rule, with a comment admitting it.

The fix is to name the real types. The splash already uses RemoteConfig and config.config.getString, so branch 22 casts to RemoteConfig and reads through it. Branch 24 uses ProfileViewModel.birthDate, and branch 28 uses BookingViewModel.maxQuantity. Branch 27 takes an Event<*> and calls getContentIfNotHandled(). The when that follows already dispatches with is checks, so losing the old nullable cast costs nothing. Its voucher-error arm becomes VoucherError, and its fallback logs through Timber.w. H7.H_2 is a typealias for Deferred<*>, so the call becomes getCompleted(). That member is experimental, so the file needs a file-level opt-in to ExperimentalCoroutinesApi. For the descriptor branch, the builder's own element extension says what it does, so I call that.

I could instead write small shims for q8.b_2, s8.a_2 and the rest. But that would keep two names for one thing, and the real classes are right there. The snackbar call in the voucher-error arm stays on x8.e_2.h with defaults 28. In that helper those bits drop the action text and the click action, so only the message shows.

A few edge cases matter. The config may be missing or unreadable; that must still mean no update is required. Entries like " 1873" or the empty middle item of "x,,y" must not count as matches. An Event whose content is already handled yields null, and the branch does nothing. A null birth date is shown as an empty string rather than being formatted. A null maxQuantity is treated as 0, so the completed flag is false for any non-negative count. Once branch 22 works, SplashActivity.route shrinks to building MultiplexLambda(22, this, preferences) and invoking it with the config. Its now-unused imports go, and the class imports MultiplexLambda. I still need to check that branch 22's routing matches what the splash did. That covers the version-lock flags, the onboarding preference and the menu tab extra.

Tests should pin the version-lock parsing: an exact match routes to the lock screen, a padded entry does not, empty items are tolerated, and a config that throws means no lock. For branch 27, the first observation of an event dispatches and a second sees nothing. For branch 28, a null maximum gives false.